The page-change listener casts each `activity.wallpapers` element to `WallpaperModel` before reading `type` and `wallpaperType`. It carries an import that exists only to serve those casts. The redundant casts make the code noisier than it needs to be. The behaviour should stay exactly the same, only cleaner.

In `PagePositionListener`, when a page settles, the code reads `activity.wallpapers.get(activity.currentIndex)` twice. It wraps each read in a `(WallpaperModel)` cast, then checks `type == 0` and `wallpaperType == 0`. The answers decide whether to show `re_aplay` and which icon and label go on `bannerImage` and `lockText`. The casts only make sense if `wallpapers` is a raw or loosely typed list. If `wallpapers` is declared as a list of `WallpaperModel`, they add nothing. I still need to confirm that declaration in the activity before relying on it. The same cleanup is under way in `ActMainActivity`, where `findViewById` casts, a `(float)` cast and a `(WallpaperLoader.Listener) null` cast are going away. So this is part of a wider sweep, not a fix on its own.

I drop both casts and then the `WallpaperModel` import, which nothing else in this file probably uses. I check that before removing it. I keep the comparisons, the 1000 ms `alphaAnim` duration and the branch order as they are. If the list is not generic, the code stops compiling, so a clean build is the real check. No behaviour test needs to change.